The simple message dialog widget's class definition dispatches string attributes by id in six places: init, get, set, doSet, and add and remove listener. Message is matched by name, but tooltip text, title and title icon name are matched by bare numbers (7607, 7690, 7691). A reader cannot tell which attribute each case handles, and a changed or mistyped id would quietly land in the wrong branch or fall through to the parent. The same numbers appear in other widget classes too. Every case should name its attribute, and the widget's behaviour should stay exactly as it is today.

Today each of the six switches in this class mixes two styles. The message case uses MESSAGE_ATTRIBUTE_ID, while tooltip text, title and title icon name use the literals 7607, 7690 and 7691. What each branch does is right. The init switch writes mTooltipText, mMessage, mTitle and mTitleIconName directly. The get switch calls the getters, the set switch calls the public setters, and the doSet switch calls the doSet methods. The listener switches call the matching add and remove methods. Unknown ids go to super. Only the labels are the problem.

The cause is that these ids belong to attributes declared higher in the hierarchy, and the cases were written with raw numbers rather than the inherited names. The comment above the init switch says adding an id means adding it to every switch. With six copies of three magic numbers, that is the kind of edit where a typo such as 7609 or 7960 compiles cleanly and routes requests to the parent without any error. Other widget classes show the same pattern with 7607, and one uses 7598, 7605 and 7661 as relationship ids, so I'm fixing this file in step with them.

I'll replace the literals with TOOLTIP_TEXT_ATTRIBUTE_ID, TITLE_ATTRIBUTE_ID and TITLE_ICON_NAME_ATTRIBUTE_ID and leave every branch body as it is. The code might suggest dropping the tooltip and title cases and letting super answer them. I won't do that. The init path deliberately writes fields and skips setters, asserts and listeners, and other classes' comments say the tooltip is answered locally rather than by the superclass. Delegating would change behaviour, not just readability. A lookup table in place of the switches would also be a larger change than this needs.

Java is strict about case labels, so a few things need checking. Each name must resolve to a compile-time constant, meaning a static final int with a constant initializer, or the file won't compile. I also need to confirm that the names, as they resolve from this class (probably inherited from a superclass definition), really equal 7607, 7690 and 7691. If this class or an intermediate one declares its own field with the same name and a different value, the behaviour would change silently. If two names turned out to share a value, including MESSAGE_ATTRIBUTE_ID, the compiler would reject the duplicate label, so that case at least fails loudly.

Beyond this file, the other widget classes that use 7607 and the relationship ids get the same treatment, and the rest of the project probably still needs a sweep for leftover literals. Some nearby comments still mention ids by number, such as "Id 7607 is answered here". Those are harmless, but I may want to update them later so they don't drift from the constants.

A test should pin down the routing rather than the spelling. For each of the six entry points, passing the tooltip, message, title and title icon name ids should reach the expected field, getter, setter, doSet method or listener method. An unrelated id should still reach the superclass. It is also worth asserting that the three constants equal 7607, 7690 and 7691, so that a later renumbering shows up as a failing test rather than as a change in behaviour.